The frame dimensions reported for remote video are wrong. The native layer hands each frame to the playback engine with its width, a line size and its height, but the engine's callback labels those values as a type, a width and a height. As a result the first-frame-decoded event reports a width and height that do not match the stream, and the renderer gets misaligned arguments. The parameters need to mean the same thing from the native entry point through to rendering and the first-frame event. The PCM callback's second argument should also be named for what it actually carries.

Right now the native bridge `pushVideoData` receives `width, height, stride` and forwards them in that order to `playVideoData`. In the engine, that override names its last three ints `ytype, width, height`. So the engine's `ytype` gets the real width, its `width` gets the real height, and its `height` gets the stride. It then passes its `width` and `height` into `onFirstRemoteVideoDecoded`, which means the app is told the frame's height as its width and the stride as its height. `mAvPlayerManager.playVideoData` receives the same shifted values. The chroma buffer is also named `uv` even though the bridge calls it `uPlane`.

The fix is one name and one order used everywhere: `width, linesize, height`. That covers the bridge in `DbyPlayEngineCppCallJava`, the callback interface, this override and the player manager. I would rather name the values correctly than swap them inside this override, because a local swap would keep the meaning hidden and would break again the next time someone reads the signature. I will also rename `uv` to `u` and `strUid` to `internalUid`, which makes clear it is the internal id and not `apiUid`. For the first-frame event I will report `linesize` and `height`. The JNI side that calls `pushVideoData` still needs a look to confirm it really emits values in this order. `PlaybackCppCallJavaCallback` and `mAvPlayerManager.playVideoData` need the matching parameter lists. In `playPcmData`, the second argument is probably a byte length rather than a sample rate, so I will rename it to `length`. The value passed on does not change.

A test should push a frame with distinct width, line size and height values through `pushVideoData`. It should then check that the player manager gets them in order, and that `onFirstRemoteVideoDecoded` fires once, while the state is still `INIT`, with the expected dimensions.